The publish screens hard-code the photo limit of 9 and the location picker's result codes 101 and 102 as bare numbers. Readers cannot tell what the numbers mean, and a change in the picker could silently break the match. These values should be named and shared across screens.

Right now `NearbyPublishDynamicActy` starts `checknum` at a literal 9. Its `onActivityResult` switches on `resultCode` 101 to hide the location and clear `isNearBy`, and on 102 to read the "location" extra. `ShareCommodityPublishActy` repeats the same literals in its placeholder and slot-counting logic. The numbers only carry meaning through comments. I'll refer to the picker's own constants, `PoiKeywordSearchActivity.RESULT_CODE_CANCLE` and `RESULT_CODE_GET`, so the codes live in one place. That seems better than adding local copies in each activity. I'll also use a shared `MAX_SELECT` for the selection limit. I still need to check where `MAX_SELECT` is declared, probably `BaseActy` or a common constants holder.

The constants must still equal 101, 102 and 9. Otherwise existing callers and the placeholder bounds change meaning. That includes the `<= MAX_SELECT` removal check and the `< MAX_SELECT` re-add check in the other activity. Because `case` labels need compile-time constants, the picker's fields have to be `static final`. A test should pin down that each result code still reaches the right branch. It should also check that the initial selection allowance and slot count stay at 9.